Setting a new root layout on the playlist renderer is meant to give up after a short timeout when the GL thread is slow. Right now it does not: the caller stays stuck until the GL thread runs the queued work. The bounded wait should be honoured.

In setRootLayoutImpl I wrap a suspendCoroutine in withTimeout(200). Inside it I queue an event on glSurfaceView that releases the old rootLayout and resumes the continuation. suspendCoroutine ignores cancellation, so when the timeout fires the coroutine is not woken. It stays suspended until the GL thread gets round to the event, however long that takes. This is probably why the handling for TimeoutCancellationException never runs at the intended moment. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets withTimeout actually cancel the wait. Only that call and its import need to change, and the queued block stays as it is.

The edge case is a timeout that has already fired. The queued event still runs later on the GL thread, releases the layout and calls continuation.resume. On a cancellable continuation that has been cancelled, that resume is ignored, so it does not throw. The comment about swapping the layout later suggests the late swap is intended. A test should use a GL thread that never runs queued events, or runs them late, and check that the call returns close to the 200 ms limit. It should also check that a late resume after that does not crash.